In the media set menu, "Play next" and "Add to queue" do each other's job. Play next puts the set's tracks at the end of the queue, and add to queue slots them in right after the current track. Users get the wrong playback order. Each action should do what its label says.

Right now the background runnable that loads the set with MediaDatabase.queryItemsInSet calls enqueueLast. That runnable is probably the play-next path. The branch that shows the enqueue_msg_count toast is probably add-to-queue, and it calls enqueueNext. So the two calls are simply crossed. The same crossing turns up in the other menus and dialogs (audio, video, playlist, set action, the edit screens). I'm fixing all of them together so the app behaves the same everywhere. I'll confirm in PlayerManager that enqueueNext inserts after the current item and enqueueLast appends.

I'm swapping the call sites rather than the method bodies in PlayerManager. The method names already describe the intended behaviour, and PlayerManager's other methods are being renamed to match what they actually do. The SetActionMenu comment that describes the crossed mapping needs a look so it doesn't go stale. The empty-list toasts stay untouched. A test should check that play next places the set's items right after the current track, and that add to queue appends them at the end.